After every AI call, both the first analysis and the recheck update the stored "key disabled" state. They do it with the same two lines, copied into each place and spelled with a fully qualified class name. Any change to how that state is updated has to be made twice, and the two paths could drift apart without anyone noticing. I want that post-call update to exist in one place that both paths share. Behaviour must stay exactly as it is today.

Right now `applyAnalysis` and `applyRecheck` each start the same way. They call `com.a42r.scooterparking.domain.AiKeyGate.afterCall` with the currently stored `app.securePrefs.keyDisabled`, the analysis failure, `System.currentTimeMillis()` and `a.fromAi`. Then each writes the result back to `securePrefs` only when it differs from what is stored, and keeps it in a local `gate` for the state update that follows. The code is identical in both functions, and the fully qualified name makes it noisy. It is easy to fix one copy and forget the other.

I plan to add a small private helper on the view model. It takes the `Analysis`, computes the gate, persists it if it changed, and returns the `KeyDisabled?` value so both callers can keep using `gate` as before. I'll also import `AiKeyGate` normally. I could instead move the persist-if-changed step into `AiKeyGate` or into the prefs class. But `AiKeyGate.afterCall` reads as a pure domain function of its inputs, and pulling prefs access into it would mix concerns. Keeping the side effect in the view model, next to the other `app.securePrefs` uses, seems the better fit. The helper takes the whole `Analysis` because it needs both `failure` and `fromAi`. Each caller still keeps its own `failure` local, probably for the state update further down.

Behaviour should not change. The inputs, the time source, the comparison before writing and the return value all stay the same. A test should check that after either an analysis or a recheck, the stored key-disabled value matches what `AiKeyGate.afterCall` would produce. It should also check that both paths give the same result for the same `Analysis`, and that an unchanged gate does not trigger a write.